Across the coroutine step classes in the transfer package, references to kotlin.Unit and kotlin.ResultKt are written out with their full package name at every use. This makes the bodies noisy and inconsistent with the already-imported Function2. The wanted outcome is that these references read as plain short names, with no change in behaviour.

In DirectPermissionCheck, d builds an instance through m, passes kotlin.Unit.INSTANCE to o and returns it. o begins with kotlin.ResultKt.throwOnFailure and ends by returning kotlin.Unit.INSTANCE. The same pattern repeats in StoreRefreshAction, QuantityLabelUpdater, NotificationUpdater, NetworkStateUpdater and StateSyncCoroutine, which also qualifies kotlin.ranges.RangesKt, while LoadIdentitySuspend passes kotlin.Unit.INSTANCE to o but returns what o returns, the result of checkFileAccess. The only cost is readability. Importing kotlin.Unit and kotlin.ResultKt at the top, the way Function2 is already handled, lets every call site use the short name. I prefer this over a shared base helper because the classes already extend r3.i_2, and adding a helper would change more than naming.

I need to make sure no local type or field named Unit or ResultKt would shadow the import. It looks clean, but I should check each file in the package. In StateSyncCoroutine the comment naming coerceIn should follow the new short form. NotificationUpdater keeps its local typed as Object, and that is fine. No behaviour changes, so the existing tests should pass as they are. A compile of the package is the real check.